The ping and TCP diagnosis result classes each compute their average time with their own copy of the same loop. Both should keep reporting the mean of the successful times, with -1 when nothing succeeded, without keeping two copies of that logic that can drift apart.

TcpDiagResult sets avgTime to -1 in its field initializer. Its constructor then sums `times` and divides by successCount only when that count is above zero. PingDiagResult does the same thing with `received`. In both classes the count is just `times.size()`, so the two copies really compute the same thing. I'll move the averaging into a package-private static helper on PingDiagResult that takes the list and returns -1 when it is empty, and TcpDiagResult will assign its result. Both bean classes sit in the same package, so package-private access is enough. I'd rather not add a separate utility class for a single helper. While I'm in these fields I'll also drop the old per-field comments.

The important edge case is an empty list. It must still give -1 and not NaN from 0/0, and the helper checks `isEmpty()` before dividing. With the -1 handled in the helper, the field initializer can go. A test should build both result types with an empty list and check for -1, and with a few values and check the mean. The toString output probably still uses avgTime, so it is worth a look.